The cacheable ad remote service has a public constant for the "has impression cap" outcome of a select-ads cache request whose identifier is misspelled. The same kind of typo appears in identifiers across the SDK. The spelling should be corrected so that names read properly and are easy to search for, with no change to runtime behaviour.

DefaultCacheableAdRemoteService declares SELECT_CACHE_COMPLETED_HAS_IMPERSSION_CAP, with "impression" misspelled in the name. Its value is already the correct string "HAS_IMPRESSION_CAP". It is passed to onSelectAdsCacheRequestCompleted when a line item has an impression cap, event cap or event daily cap above zero. I'll rename the constant to SELECT_CACHE_COMPLETED_HAS_IMPRESSION_CAP and update that call site. The string value stays the same, so any reporting or analytics keyed on it is unaffected.

I'm making a plain rename rather than keeping the old name as a deprecated alias. The sibling constants are spelled correctly, and this cleanup corrects similar typos elsewhere in the same pass, such as DOT_SEPERATOR, mAssigments and mAdConfgiuration. Because the constant is public static final, other code may reference it. I still need to search the project, including tests and any dependent modules, for the old name and update it there. A test should check that the capped-line-item path reports "HAS_IMPRESSION_CAP" as its completion reason, so the value is confirmed unchanged.